The watch faces home screen only shows the plain category cards. It has no recommended card showing the faces the watch suggests. There is no featured tile and no entry to the watch face manager. Tapping a face the watch lacks installs it at once, with no download check. There is also no way to uninstall a downloaded face. The categories screen should match what the home is meant to offer. Users should be able to add recommended faces to the watch's favourites, open the featured list and the manager, and have installs go through the download check. A long press on a downloaded face should offer to uninstall it.

Today WatchFaceCategoryListFragment is a plain Fragment. It builds its own RecyclerView and its own WatchFaceCategoryCardAdapter. It also keeps its own rows, installing set and isLoading flag, and observes CategoryListViewModel and InstallWatchFaceViewModel directly. A tap on a face not yet on the watch calls installWatchFace straight away, and the outcome is told in a toast with the package name. Meanwhile WatchFaceCategoryListBaseFragment already does most of this: it loads the categories, builds the downloaded category from faces on the watch that no category holds, installs on tap and dims the cards without the watch. The two fragments duplicate each other, and the home fragment lacks everything the home is supposed to add on top.

I want the home fragment to extend the base fragment and only add the extras. To do that I open the base's view models and state (list, cardAdapter, categories, downloaded, installing, uninstallMessage, myWatchFaceViewModel, uninstallWatchFaceViewModel) to internal. I also make onItemClicked, onItemLongClicked and onCardSelected overridable. The static companion entry points that the result functions call (runListAction, runListTask, onListResponse, onListFlagChanged, onListPairChanged, onListResponseUpdated) become one-liners that forward to the base's counterparts. That keeps a single source of truth for loading, connection dimming and install state. onCategoriesChanged now fills the base's categories and calls show(), and no longer filters the rows itself. The base probably drops empty categories in show(), but I should check that.

The card adapter needs a recommended card and a manager card above the categories. It gets recommendedAdapter, setRecommendations, setManagerCardShown and a header count, and its long-press callback gets a default so existing callers keep compiling. In onViewCreated I take the adapter the base created and return early if there is none. Then I create a WatchFaceDownloadHelper, a WatchFaceUninstallHelper and a WatchFaceRecommendedContentAdapter backed by WatchFaceRecommendedManager.recommendationList. The watch's recommended list and the available faces both feed the manager. The recommended card rebuilds as the manager's list changes, and also whenever the available faces arrive. The featured tile is put first only while getFeaturedWatchFaceList is non-empty. I call WatchFaceFeaturedCardManager.init only once per fragment, guarded by isFeaturedPicked, so the tile image doesn't reshuffle on every update. Its title comes from the featured face whose package/class path appears in the image path.

Taps route by view type. A recommended Triple calls addRecommendFavoriteWatchFaceRequest with the package name and index, and shows the progress. That progress is cleared when favoriteWatchFaceList next emits, so a failed request only ends its spinner on the next favourites update. The featured tile and the manager card open second-level fragments through Navigator, and browse-by-tag still opens WatchFaceTagActivity. onListTripleChanged now passes RECOMMENDED_CARD_VIEW_TYPE rather than 0, since the routing now checks the type. A face not on the watch goes to preProcessDownload. The helper's completion, through the result function, reaches onListTextChanged with the package name, which then installs it. Faces already on the watch fall back to the base behaviour.

A long press looks the face up in downloaded by package name. So only faces in the downloaded category offer uninstall, and other faces do nothing. When the uninstall is confirmed, onListPairReceived receives the toast text and the package list. It stores the text in uninstallMessage for the base to show once the watch removes the face, then calls unInstallWatchFace. A null or non-list second member is ignored. The helpers are released in onDestroyView.

Tests should pin down several things. The header count should follow the recommendations and the manager flag, and the featured tile should appear first only when featured faces exist. Recommended, featured, manager and tag taps should each reach the right target. A missing face should go through the download check before install. Uninstall should be offered only for downloaded faces, and the confirmed pair should reach the uninstall view model with the message kept.